License definitions build the same License object with inconsistent argument names: licenseId, licenseCategory, fulltext, licenseName, categories, bulkText and others. The names should be one uniform set across every definition, so entries read alike and fit a single constructor signature.

This definition of OPENMOTIF_EXCEPTION_2_0_PLUS passes referenceNumber, licenseId, name, licenseCategory, reference, detailsUrl and fulltext to License. Of those, only name matches the names the other definitions are moving to. Those other definitions use id, name, category, url, text and aliases. The Open Motif entry has no reference number and no URLs, so its referenceNumber, reference and detailsUrl arguments are all explicit nulls. I can drop those arguments rather than rename them to url = null. That assumes the new constructor gives url a default, which the SANE definition, which passes no url, suggests but I still need to check.

The license text is a raw string, and the comment says it keeps its hard line breaks. So only the argument label changes from fulltext to text, and the string body stays byte for byte the same. A test should build this License and assert that its id, name and category are unchanged, that url is null, and that the text is identical to what it was before.